Looking up a project's source files caches the result per project URL, but whether private files are included is ignored when the cache is consulted. Whichever includePrivate value is requested first for a project decides the cached list. A later call with the other value quietly gets the wrong list: either private files leak into a public-only listing, or they are missing when asked for. This lasts until the cache is cleared. Callers should always get the list matching the includePrivate value they pass. Clearing the cache should still reset everything.

Right now getProjectSourceFiles builds a new AdfcProjectSourceFileCache for the project and the requested includePrivate value. It then does putIfAbsent into sProjectSourceFileCaches, keyed only by project.getURL(). If an entry is already there, that entry wins and the new one is dropped, whatever includePrivate it was built with. The method comment even admits this: the first caller's flag decides the cached list until the cache is cleared. That is the bug. The flag is part of what is being asked for, but not part of the cache key.

I could build a composite key from URL and flag, or store a pair of caches per URL. The smallest change that fits the existing putIfAbsent and conditional-remove pattern is a second ConcurrentMap, sPrivateProjectSourceFileCaches, alongside the existing one. At the top of the method I pick the map by includePrivate and use that local reference everywhere. A composite key would need a new key class with equals/hashCode and would touch the type of the existing map. Two maps keep every existing line's logic intact.

The removal paths matter. On CancellationException, InterruptedException and ExecutionException the code does a conditional remove of the entry it inserted, then returns an empty list. Those removes must hit the same map the entry went into, otherwise a failed private lookup would try to remove from the public map (a no-op) and leave a broken future cached in the private map. So all three catch blocks switch to the chosen map. The clear method must clear both maps, or private lists would outlive a reset. The unused log flag there only looks at the public map's size. It does nothing, so I leave it alone. I still need to check whether anything else in the file touches sProjectSourceFileCaches directly and should also cover the private map.

A test should ask for the same project with includePrivate false, then true, and check that the second list includes private files and the first does not. It should repeat in the reverse order. It should also confirm that after clearing, both flags recompute. A failure on one flag should not evict or affect the other flag's cached entry.